The tab card bindings and several interfaces type their callbacks with opaque types such as cb.l and ca.o2_2, instead of the standard Kotlin function and Unit types. Kotlin and Java callers cannot easily pass lambdas, and the code is hard to read. These signatures should use the ordinary Kotlin types so callers and data binding work naturally.

Right now CastTabsBinding stores onTabClick as a cb.l<String, ca.o2_2>. Its setStringListener overrides the abstract method in ItemHomeCardMegaCastBinding, and setVariable for id 140 casts the incoming variable to cb.l. These types are the odd one-argument function and unit types, and their names are unclear. Every caller that wants to hand a Kotlin lambda to this binding has to match them. The base classes ItemHomeCardMegaCastBinding and ItemLayoutTabsBinding declare the same shape, and so do ResultCallbackHolder, WebViewEventHandler and SettingsRepository, which use their own aliases for Function0, Flow, Continuation and the nullability annotations.

I change the field, the setter override and the setVariable cast to kotlin.jvm.functions.Function1<String, kotlin.Unit>. I do this in step with the abstract base class, so the override still matches. I keep the same variable id, 140, and the dirty-flag bit 4L, so rebinding behaves as before. I considered a local adapter around cb.l, but it would leave two parallel function types. Remaining references to cb.l or ca.o2_2 in layouts and callers still need a look. A test should check that setting variable 140 to a lambda reaches onTabClick without a ClassCastException.